The sign-in screen cannot be launched: the activity is missing, and its page callbacks call an accessor whose name is unclear. Users need a screen that shows the SDK login page and returns OK once signed in, or cancelled on failure or close.

Today `LoginAuthListener` shows a toast in `onFailed` and `onSuccess`. On success it also calls `syncLoginState` on the `LoginManager`. Then it ends the screen through `LoginActivity.access$1300(activity, ...)`. `LoginFinishCallback` makes the same call when the page closes. That accessor name is unclear and cannot be relied on as real API. I am writing `LoginActivity` properly. It builds a `SapiWebView`, sets it up, wires these two listeners and starts the login. It exposes one package-level static `finishLogin(activity, success)` that sets `RESULT_OK` or `RESULT_CANCELED` and finishes. Both listeners call that instead. A static helper keeps the existing call shape, so each call site stays a one-line swap. `LoginManager` also needs a real `syncLoginState`, which clears the earlier user's state and notifies listeners with the saved session.

A test should launch the activity by component name, as the system does. It should pull the listeners off the page and fire them. Success must give a success toast and `RESULT_OK`. A failed sign-in or closing the page must give `RESULT_CANCELED`. Singletons need resetting between tests.